The invoice screen drives its PDF view through members whose names say nothing: an image-event listener interface called `dd.b_2.h_2`, eight callbacks named by single letters, and a load chain of `V0(...)` then `W0()`. No one can tell which callback is which or what the chain does. It should use the PDF view's named listener and loading calls, keeping today's behaviour: the downloaded invoice is shown, loading clears when it is ready, and load failures are handled.

Right now `bindImageListener` registers an anonymous `dd.b_2.h_2`. Its methods `f`, `c` and `b` call `viewModelDelegate.setLoading(false)`. Its methods `e`, `h` and `a` take an `Exception` and call `loadInvoice()`. `d` and `g` are empty. In the observer, a `ViewState.Success` stores `state.value` in `invoiceUrl` and passes it to `binding.pdfView.V0(...)`, then calls `W0()`. From these names alone I can't tell which callback is ready, tile-loaded or an error path. That makes the fragment hard to check and easy to break.

I'll import `com.pdfview.PDFView`, implement `PDFView.OnImageEventListener`, and use `fromFile(state.value).show()`. The pairing follows the signatures and the existing comment. `onReady`, `onImageLoaded` and `onTileLoadFinished` clear loading. `onImageLoadError`, `onPreviewLoadError` and `onTileLoadError` receive the exception. `onTileLoadStarted` and `onPreviewReleased` stay empty. Each body stays exactly as it is, so this is a renaming and not a change in behaviour. I'll still check the library's interface to confirm the mapping, since getting two no-arg callbacks swapped would fail silently. One thing needs a separate look: the comment says the exception callbacks show the invoice error, but they call `loadInvoice()`. I'm leaving that logic untouched here.

A Robolectric test should open the order detail by deep link with orderId O2400000101 and tap "Faktura". It should then check three things: `invoice-O2400000101.pdf` in the cache dir starts with "%PDF-1.4", the screen text contains "Faktura 2400000101", and tapping "Sdílet" makes exactly one DownloadManager request.